Creating a share link from a chat's message actions goes through a hand-built JSON request in the share repository. That path decodes the server's answer its own way. On a server refusal it gives an ApiFailure and on a failed call a NetworkErrorResult, and it does not follow the app's shared share/create call. Share links should be created through the same share/create call the rest of the app uses. The results should keep the shapes that callers test for: a success carrying the link's token, the server's refusal with its ShareCreateBizCode, or the failed call.

Today the MessageActionsViewModel binding hands the share-link ServiceClient a function that looks up ShareRepository and calls shareApi.create(request). That method builds its own body of chat_session_id and message_ids, posts to the share/create path and reads biz_code. On success it maps biz_data's share_id into an ApiSuccess of ShareLinkResponse, and it turns IO or JSON errors into a NetworkErrorResult. The fork path has the same hand-rolled shape, so both are being moved onto the code's SpeechCallHandler calls: fetchHistory for share/create and fetchProfileImage for share/fork.

For this binding I plan to get the HttpClientProvider from the scope, build the handler with shareApi over its client, and call the createShareLink suspend function. It gets the ServiceClient's continuation passed straight through, which is why the lambda already takes (request, continuation). I add the cast to api.ShareLinkRequest at the call site because the ServiceClient's function is typed over Object. The repository's create and fork are deleted along with this, so nothing may still reach them. ClientCallTask also switches to forkShare. Its fork now goes through apiClient.client, so that field probably needs a check. The repository's class comment changes to describe only getShare.

Edge cases: a cancellation must still propagate and not become a failure result. A refusal now comes back as an rf.ApiErrorResult carrying its ShareCreateBizCode, not as an ApiFailure, so the message-actions caller probably needs a look for how it tests for refusals. Tests should pin down success yielding the token, a non-zero biz_code yielding the refusal, and a thrown IO error yielding the failure result.